On the order screen, tapping pay while logged out opens the login screen. If the user comes back without logging in, payment still starts on resume, as it does for a physical good with no address chosen. It should only continue once its preconditions hold. Also, the unit price field stays blank after the good's details load.

When the user taps pay and something is missing, the activity sets payPending and sends them off, to login or address selection. On return, the resume path clears payPending and calls goToPay() unconditionally. So backing out of the login screen still starts payment with no logged-in user. The same happens for a non-zero category with addrId still 0. The fix is to re-check on resume exactly what the click handler checks: LoginManager's isLoggedIn(), and either category being 0 or addrId being non-zero. Only then call goToPay(). The flag still gets cleared either way, so a second resume doesn't retry. I could have kept payPending set until the conditions held, but then an abandoned detour would fire payment much later and surprise the user.

Separately, in the good-detail callback I set goodPrice but never write it to priceText, so I'll set that too. A test should log out, tap pay, check that the login activity is launched, then cycle pause and resume and assert that no further activity starts.